Phone login today learns the SMS verification code. The send-code request hands the code back to the app, which compares it with what the user typed and shows "验证码不正确!" itself. The code should only reach the phone, and the server alone should decide whether a number and code match, so that a code sent to one number never logs in another. Sessions also have to last: after a restart, and after an upgrade that left the session file in the old config folder, the user should still be logged in.

Right now `SmsCodeRequester` calls back with a string that carries the code; the test strips the first three characters and compares the rest with `server.smsCodes`. `MobileLoginActivity` keeps it in `serverCode` and checks it locally. I want the callback to report only the send result, "ok:发送成功", and the login request to send phone and code to the server. The server's "验证码错误" then becomes the toast, in place of the local message. So `NetTest` has to read the code from `server.smsCodes`, the way a person reads it from their phone. `MineTest` should request codes for two numbers, try the second number's code on the first, expect "验证码错误" and no session, and then log in with the right pair. I would rather drop the local comparison than keep it as a pre-check. While a local copy exists, the app still knows the code.

For sessions, `UserSession` probably reads its file only when `getInstance` is called and no user is loaded. The test uses that: a call to `isLoggedIn()` with no user makes the next `getInstance(activity)` read the file again. It should pin three things. A saved unicorn id comes back from `getUserIdOrUnicornId` when no user is logged in. A logged-in user comes back after `userId` and `sid` are cleared.

The upgrade case is the one to watch. Older builds probably kept the file as "user" under `CommonConfig.getConfPath()`, while it now lives under the files dir at `getUserFileName()`. When the new path is missing, loading should fall back to the old path, restore the user, and write the file to the new location. The test renames the file to the old path, reloads, and asserts the user is back and the file exists at the new path again. I still need to check which other callers depend on the old path.